Three test classes each carry their own copies of the same small helpers: one that simulates dragging a number picker by some number of rows, and one that reads a private field by reflection. The copies have drifted. One class's drag takes whole rows and quietly adds half a row, while another takes offsets in items directly. This makes picker-driven tests hard to read side by side and easy to break when one copy changes. I want a single drag helper and a single field reader that all of these tests share, each with one meaning. Every existing test should keep selecting the same values.

Right now AgeAndBreedsTest has a private `drag(View, float...)`. It sends a DOWN at y 2000, then one event per offset, measured in items of 40dp with up as positive, and the last event is an UP. It also has a private `field(owner, name)` that reads a declared field through reflection. TranslateTest has a byte-for-byte copy of `field`. PetsTest has its own `drag(View, int rows)`. That version starts at y 500, adds 0.5 to the row count, and sends DOWN, one MOVE and an UP at the target. The same word means two different gestures, so a reader has to check which file they are in.

I'll move AgeAndBreedsTest's versions into one package-private final utility class with a private constructor. The three tests then statically import what they need. I'm keeping the varargs float drag rather than PetsTest's int version, because it can express multi-step gestures and fractional offsets. The half-row nudge becomes explicit at the call site. That means PetsTest's calls change: month 10 becomes 10.5f, day 29 becomes 29.5f, and the year offset of `year - 2019 - 1` becomes `year - 2019 - 0.5f`. These are the same distances the old helper computed.

One behaviour does change. With a single offset, the shared drag sends DOWN and then goes straight to UP at the target, with no MOVE in between. I need to confirm that the picker settles the same way without an intermediate move. PetsTest's assertions on "-12-31" and "2019-2-2" should pin that down. Once the local copies are gone I'll also drop the unused imports: MotionEvent, SystemClock and Field in AgeAndBreedsTest, and MotionEvent in PetsTest. TranslateTest's Field import probably needs the same check.